After the activity is recreated, for example on rotation or after process death, every rebuilt guide page falls back to the first page's layout. Its page index is lost. Each guide page should keep showing the layout it had before recreation.

GuidePageFragment holds pageIndex in a plain field that defaults to 0, and onCreateView picks the layout from it. Something outside sets the index when the page is first created. When the framework rebuilds the fragment after recreation, it calls the no-arg constructor and nothing sets the field again. So pageIndex stays 0 and every page inflates the first layout. The simplest fix is to write pageIndex into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That leaves the existing setter path alone. Moving the index into fragment arguments would also work, but it would mean changing every caller that creates pages, so I am keeping this narrow.

A fresh fragment has no saved state, so it keeps whatever index it was given, or 0. onCreate runs before onCreateView, so the restored value is in place before inflation. The listener and settings fixes elsewhere are separate recreation and cleanup issues. A test should rotate on a page other than the first and check that the same layout comes back.